The paging fragments keep a boolean named `jsonCount` that actually means "the page just fetched held fewer than 10 entries, so it was the last one." The name reads like a count and misleads anyone reading the load-more logic. Rename it so its meaning is obvious, with no change in behaviour.

In CommonMainFragment the field `jsonCount` is set from `10 > j.length()` whenever a JSON page is parsed. When it is not the first load, it is logged and checked in a branch that is currently empty before new contacts go to the adapter. Its doc comment already says it is true when the last page held fewer than 10 entries, so the name is the only problem. I'll rename it to `isLastPage`, which matches that comment. I'll also update the log message so its text matches the new name. I'll leave the empty `if` block as it is, because filling it in would change behaviour.

ContactsFragment and NoticeFragment have their own private `jsonCount` fields that work the same way. In NoticeFragment the flag drives the footer removal and the no-more-data flags. I'll rename those too so all three stay consistent. Each field is private, so nothing outside those classes should break, though I'll search the project for any remaining references. Tests should confirm that paging still stops after a short page.